The dialog helper in jd.cdyjy.inquire.ui.util has a name, CustomDialog2, that says nothing about what it does. It is a dialog built around a view the caller supplies, and readers have to open it to learn that. The class should be renamed to ContentViewDialog so its purpose is clear at each call site. Every user must move to the new name in the same change, including the quick-reply group management screen and the response speech screen. The dialogs must look and behave exactly as before.

In ManageReplyGroupsActivity a single CustomDialog2 field holds two dialogs over time. One path inflates dialog_input_quick_reply and builds the dialog with R.style.MyDialog. showDeleteConfirm inflates dialog_delete_view and puts a new dialog in the same field. Both build it with a context, a content view and a style. ResponseSpeechActivity uses the same constructor for dialog7. The class's only job seems to be wrapping a caller-supplied view, so I'm naming it for that.

I'm keeping this a pure rename and leaving the constructor signature and the call sites' logic alone. The field is still overwritten on each call, so only the latest dialog stays reachable. The comments already say this, and I'm not changing that behaviour here. I'm also not adding a type alias or a deprecated subclass that keeps the old name. The old name is only used inside this app, and two class names for the same thing would bring back the confusion the rename is meant to remove.

Other files change too. The helper class itself has to be renamed, and I still need to search the whole project for any remaining CustomDialog2 references. That includes layouts, ProGuard rules and any reflection, so the build doesn't break or keep a stale rule. There's no new logic to test. A compile plus a quick manual check is enough: the input dialog and the delete confirmation in ManageReplyGroupsActivity, and the delete confirmation in ResponseSpeechActivity, should open with the MyDialog style and dismiss as before.